The setup screens and the rule screens build their layout modifiers through size helpers with unclear one-letter names. The same short name stands both for a shared "fill the whole available size" value and for a "fill max width" call, and other letters mean "height", "fixed height" and "square size". Anyone reading or changing these screens has to guess which is which. The helpers should be reachable under names that say what they do, and every call site should use them. The screens must look and lay out exactly as they do today.

Right now `SetupUtils` builds its modifiers through `androidx.compose.foundation.layout.b`, and the member names tell a reader nothing. `b.c` appears in two roles. As a bare value, typed `FillElement` in the card wrapper, it is the fill-whole-size element that gets passed to `CoreHelpers.applyInsets` and used as the box's `fill`. As a call with `(emptyModifier, 1.0f)`, it makes the progress bar, the pager and the footer row span the full width. `b.d(modifier, 8.0f)` gives the spacers their height. `b.p(8.0f)` is a standalone fixed-height spacer after the skip button. Because one letter covers two different things, the column, progress and pager code is easy to misread.

What I want is for each of these to go through a size helper whose member names match its behaviour. The shared element becomes `FillWholeMaxSize`. The width call becomes `fillMaxWidth`, chained height becomes `height`, the standalone one becomes `fixedHeight`, and the square sizing used by the rule screens becomes `size`. I keep the argument lists exactly as they are today, including the `1.0f` fraction, the 8 and 16 dp values, and the `LayoutWeightElement(1.0f, true)` that still follows the pager's full-width modifier. That way the change is only a matter of naming. I leave the padding helpers `a.j` and `a.n` alone. They are a separate concern, and renaming them at the same time would make this harder to review.

I could have kept `b` and just added comments at the call sites. But comments drift, and they do nothing about the clash between the `c` value and the `c` call. I could also have added aliases beside the old names, but then two spellings would exist for the same thing and new code could pick either one. A single clear name per helper, used everywhere, is simpler.

Some distinctions have to survive the rename. In the card wrapper the fill value is declared with the type `FillElement`, so `FillWholeMaxSize` has to remain that element type and not become a function. `fixedHeight` takes no modifier and starts a fresh one. `height` chains onto `emptyModifier`. If those two were mixed up, the spacer calls would not compile, since one takes a modifier and the other does not. The call in the skip branch is the only standalone one in this file. The two spacers around the step label use the chained form.

These helpers are shared, so every other caller has to move at the same time or the build breaks. That includes `SetupScreenContent`, which mirrors this column, progress and pager layout, `ComposableScreenLambda` with its 48 dp icon and bitmap sizing and its spacers, and `RuleWizardContent` with its full-width expandable row and its 12 dp separator. Other files use these helpers too and need the same treatment. I'll search for any remaining references to the old letters after the edit.

A full build catches any missed reference. Behaviour is what a test should pin down. A layout or screenshot test of the setup flow should confirm three things: the progress indicator and the pager still span the full width, the pager still takes the remaining height, and the step label ("3 of 5" for index 2 of 5 steps) keeps its 8 dp gaps. A similar check on the rule row should confirm the 48 dp icon and the spacing are unchanged.